The search results presenter exposes getters named getCity2 and getArea2, but one returns the symptom value and the other returns the longitude. The misleading names make the doctors adapter setup and the location lookup hard to read and easy to misuse. The getters should be named for what they return.

Today getCity2 on SearchResultPresenter returns searchRepository.getSymptomValue(), and getArea2 returns the longitude field. In the fragment, the result of getCity2 goes into the DoctorsAdapter constructor, and getArea2 fills the local lng beside lat, which comes from getBookingType. The presenter also calls getArea2 itself when it builds a new SearchModel with setLongitude. None of these names say what is returned, so I'm renaming them to getSymptomKey and getLongitude. The rename has to happen in SearchResultContract, in the presenter, and at every call site. This is a pure rename, so behaviour should not change.

I'm leaving getBookingType alone, even though it supplies the latitude. That deserves its own look, and this rename stays narrow. I still need to search the project for any other implementers or mocks of the contract that override the old names. Existing tests should keep passing. A useful check is that getLongitude returns the stored longitude and getSymptomKey returns the repository's symptom value.